The binding class for the edit-text testing layout implements ViewBinding but cannot hand back its root view. Callers that inflate it, for example to set an activity's content view or return a fragment's view, have nothing to use. It should expose its root ConstraintLayout like other bindings do.

Right now LayoutEdittextTestingBinding's constructor takes the ConstraintLayout, both EditTexts and the Spinner, then throws all of them away. The class claims to implement ViewBinding, but it stores nothing, so there is no way to return a root. That breaks the contract callers rely on when they call getRoot() to attach the inflated view. I'll keep a private final rootView field, assign it from constraintLayout in the constructor, and add getRoot() with the covariant ConstraintLayout return type so callers get the concrete type without a cast.

I'm deliberately not storing the edit texts or spinner. The class doc says the binding only verifies they exist, and I'm updating that comment to say it now holds the root view as well. The static inflate/bind factory methods probably already pass the root through, but they still need a look to confirm they hand over the correct view. A test should inflate or bind the layout and check that getRoot() returns the same ConstraintLayout instance that was passed in.